The datagrid client's request methods swallow a JsonProcessingException thrown by post: the catch blocks are empty, so when a request model can't be serialized, the caller's callback is never told anything and just waits forever. The same silent drop exists in the nanogrid scan-history request. Callers should instead be notified of the failure through the usual callback failure path, with a distinct code so they can tell it apart from an HTTP error.

Each request method in DatagridHttpClient (the text-encoding, encoder, decoder and datagrid-decoders calls) wraps its post to a fixed path in a try block whose catch for JsonProcessingException is empty. Since these methods return nothing, the only way a caller learns the outcome is through httpClientCallback, and when serialization fails before any request goes out, neither onSuccess nor onFailure fires. The class comment even describes this as the current behavior. NanogridHttpClient's getScanHistoryList has the identical empty catch, so I'll fix it the same way and drop its comment about the exception being ignored.

I'll call httpClientCallback.onFailure(-1, e.getMessage()) in every such catch. Rethrowing would change the method signatures and push handling onto every caller, while the callback is already the channel they listen on. The -1 code can't collide with a real HTTP status, so listeners can recognize a local failure; I'll update the class Javadoc to state that. The message may be null, which onFailure implementations probably need to tolerate, and httpClientCallback could be unset if a method is called before one is registered, which is worth a look. A test should force serialization to fail for each method and assert onFailure is invoked exactly once with -1 and the exception's message.